In the bookmark screen, the toolbar's 選択 button stays visible when the user switches to the マッチング tab, even though that list has no select mode. It should be hidden while マッチング is shown and return when switching back to キープ, so users aren't offered an action that does nothing.

Right now refreshSelectButton in ValdaBexActivity shows buttonSelect whenever the current top-level tab is TAB_ID_JOBOFFER or TAB_ID_BOOKMARK. Inside the bookmark tab it never considers which inner list is visible. So on マッチング, whose list is JobOfferBookMarkMatchingListFragment, the button still appears. It also isn't re-evaluated when the inner page changes. I'll add a check that visibleJobOfferList() is not the matching fragment. In the tabs fragment's page-change handler I'll call activity.refreshSelectButton(). I post it on mViewPager because visibleJobOfferList probably resolves the current page, and the pager may not report the new one until after the callback. That part still needs a look.

The test extends the existing bookmark flow. It finds the inner TabLayout, taps tab 1, and steps until buttonSelect is no longer shown. Then it taps tab 0 and steps until the button is shown again. The round trip pins down that the button comes back as well as goes away.